Calling loadPlayers again on the team view model, for example after switching season or team, leaves the earlier player request still attached. Its results can keep overwriting the list and replace the newer season's roster. Only the latest request's players should reach the UI.

Right now loadPlayers asks dataRepository.loadTeamPlayers for a fresh ResourceLiveData and calls players.addSource on it every time. Nothing ever detaches the previous source, so the mediator collects one source per call. Every attached source keeps feeding the callback. If an older request finishes after a newer one, or its data is emitted again, its LOADING/SUCCESS/ERROR updates land in players and show a stale roster. It also probably keeps those older LiveData objects alive longer than needed.

The fix is to remember the current source in a mutable field next to the final players field. Before adding the new source I remove the remembered one from players, then store the new one. On the first call the field is null, so I guard with a null check. I prefer this to recreating players on each call: the UI observes that final instance, and swapping it would break existing observers. A test should call loadPlayers twice with different seasons and assert that later emissions from the first source no longer change players.